The scene-result DAO wrapper no longer lines up with how the service-govern database exposes its singleton and its DAOs, so it fails to build. It should reach the same database and scene decision result DAO through the current accessors, still without opening the database at construction.

Today the wrapper holds two lazies. databaseLazy reads ServiceGovernDatabase.instance as a property, and daoLazy calls getDatabase().sceneResultDao(). Neither matches the database class's accessor surface. The sibling wrappers are being moved to getInstance() and to getXxxDao()-style accessors too. So I switch databaseLazy to ServiceGovernDatabase.getInstance() and daoLazy to getDatabase().getSceneDecisionResultDao().

Some DAO names don't match their wrappers in an obvious way. The subdomain wrapper, for example, now goes through getSceneDao. So I still need to check that getSceneDecisionResultDao really returns a SceneResultDao2, since getDao() is typed that way. I keep both lazies and the @JvmField fields unchanged, so constructing the wrapper still touches nothing. The first getDao() still resolves the database through getDatabase(). A test should check three things: construction does not call getInstance(), repeated getDao() calls return one cached DAO, and getDatabase() returns the shared singleton.